The handshake code decides how to encode and parse key exchange messages, and how to sign and verify them, by comparing the pending cipher spec's key exchange and server certificate type against bare integers such as 0, 1, 2 and 3. Comments have to explain what each number means, and some comments already say "type 3" or "key exchange 2" without saying what those are. This is hard to read and easy to get wrong. I want these checks to say what they mean, everywhere they occur, with no change in how any handshake behaves.

Today ServerKeyExchange branches on pendingCS.getKeyExchange() != 2 in three places: input, toString and computeParamBytes. That choice decides whether RSA modulus and exponent or DH p, g and gx are read or written. Signing and verification branch on getServerCertType(). A value of 1 means the MD5 plus SHA-1 36-byte hash is signed as a ready-made hash. A value of 3 means the whole document is handed to the dsaWithSHA1 signer. In input, a value other than 0 means a signature length and signature bytes follow. The comments carry the meaning ("type 3 signer", "key exchange 2 carries DH values", "cert type 0 means no signature"), so the code cannot be read on its own.

The same numbers are spread across HandshakeV3, HandshakeV31, ClientKeyExchange, ClientKeyExchangeV31, HandshakeBody and Handshake. These cover the consistency switch on the peer certificate, the anonymous-server checks, server certificate selection for DSS, and the choice between DH and RSA client key exchange. The trouble is that two different domains share a number: 0 means "no key exchange" for getKeyExchange() and "anonymous" for getServerCertType(). A reader has to know which getter is involved to read a 0, and nothing stops someone from comparing against the wrong meaning.

I will use named constants on CipherSpec: NULL and DH for the key exchange, and ANON, RSA and DSA for the server certificate type. Every literal comparison then goes through those names. CipherSpec is the class that produces these values, so that is where the names belong. I considered a Java enum, but the getters return ints and HandshakeV3 switches on them with case labels. Switching to an enum would change the getter signatures and every caller, which is a larger step than I need to make things readable. The constants must be static final ints set from literals, because the HandshakeV3 switch needs compile-time constants for its case labels. Their values must match what CipherSpec already assigns: 0 and 2 for the key exchange, and 0, 1 and 3 for the certificate type. I still need to check how CipherSpec derives those values internally, so that the names and the stored numbers cannot drift apart.

NULL and ANON are both 0, but they are separate constants, so each comparison reads against its own getter. I will rewrite the comments that explained the numbers so they speak of DH, RSA, DSA and anonymous servers. Where a comment now only repeats the constant, as with "key exchange 2 is Diffie-Hellman", I will drop it. The note in ServerKeyExchange on the order of computeParamBytes and computeSigBytes still holds, and it should now say the DSA signer draws from rbs. The comment in HandshakeV31 that calls an accepted client certificate's type "nonzero" still describes the check correctly, though it could later be worded as "not anonymous".

Nothing about behaviour should move. Every comparison keeps its operator, and != stays !=. The DSA and RSA branches in signing and verifying keep their order. When the certificate type is neither RSA nor DSA, sigBytes stays null as before.

A test should pin down that behaviour is unchanged. It should check the constants' values against what CipherSpec reports for known suites, using an RSA suite, a DHE-DSS suite and an anonymous DH suite. For a ServerKeyExchange it should check that output followed by input round-trips both the RSA parameters and the DH parameters. It should check that a signature is produced and verifies for RSA and DSA certificates, and that none is sent for anonymous ones. Full SSL3 and TLS1 handshakes over those suites should still complete.